The label-storage test in LocalizationHelperTest fails whenever the "labels" store already holds rows before the test saves its own, for example rows left by other tests sharing the application. It should check only that its two distinct codes are stored, whatever was there before.

Right now the test saves two label arrays under "labels". The first has LBL_CART and LBL_OK, and the second has LBL_CART again with a new name. At the end it asserts that retrieveLabelsFromDB(app, "labels").size() is exactly 2. That assumes the store starts out empty. The helper is a singleton from getInstance() and the data lives in the app's database, so rows written earlier are probably still there when this runs. Other tests, or setup I still need to check, could push the count past 2 and make this test fail for reasons unrelated to what it checks.

I considered clearing the table first, but I'm not sure a delete method exists, and adding one goes beyond a test fix. So I read the size before the first save and assert stored + 2 afterward. That still confirms the second save of LBL_CART replaces the entry rather than adding a duplicate. It also assumes nothing stored earlier already uses those two codes.